There is no test showing that stopping a download while it is still transferring actually pauses it, or that starting it again later resumes and finishes it. Existing download tests probably use a server that sends each file in one go, so a download is never caught mid-transfer. I want a test that starts a download, halts it partway with the stop action, confirms it does not complete, then starts it again and checks the finished file matches the source byte for byte. Pause and resume is a core user feature and should not quietly break.

The download service is driven through `onStartCommand` with "ACTION_START" and "ACTION_STOP" intents carrying a `FileInfo`. The tests around it check completion through the `done` list, the `waitFor` helper and `advance`, and the media bytes come from `SiteServer.media`. Nothing here holds a transfer open long enough to send a stop while bytes are still arriving, so pause and resume have no coverage. A stop sent after the download has finished proves nothing.

To catch a download mid-flight I need a server whose timing I control, which the existing site server probably does not offer. So I'll write a small accept loop on a loopback `ServerSocket` with port 0 and run it on a daemon thread. It reads the request headers and notes whether any of them starts with "range:". A plain request gets a 200 with the whole body. A ranged request gets a 206, then the first half of the body, a flush, and then it blocks on a `CountDownLatch` before sending the rest. Every response declares the full length and `Connection: close`. A latch is better than sleeps because the test decides exactly when the stalled transfer may continue. Exceptions are swallowed, since the socket simply goes away with the test JVM.

The test then runs in order. It starts the download and waits until the target file reaches the full byte length and its first byte matches the source. Because the file is already full length while only half has been served, the service probably sizes the file first and then fetches it with a ranged request. It sends stop, releases the gate so the blocked writer can finish, sleeps briefly, and advances the scheduler by 1000. At that point "paused.mp4" must not be in `done`. It then sends start again, waits for completion, and asserts the file equals the source bytes exactly. The order matters: stop has to land while the server is parked on the gate, and opening the gate afterwards checks that the leftover data arriving late does not mark the file complete.

There are edge cases I need to keep in mind. My server ignores the requested range offset and always sends from byte zero. So the final byte-for-byte assertion holds only if the resume request lines up with that, for example if it restarts from the beginning. I still need to check how the service computes its resume offset before trusting this server shape. The gate is counted down only once, so on resume any ranged request passes straight through. The `_id`, `vid` and file name must not collide with the other tests sharing `MyApplication.Download_Path` and `done`.

No production code needs to change for this. Besides the server helper and the test itself, the only additions are the new imports for sockets, streams, charsets and the latch. What the test must pin down is that stop leaves a partial download unfinished even when the rest of the data arrives afterwards, and that a later start completes the same file with correct contents.